BaseDialog uses bare magic numbers where Android already provides named constants. The window background is set to a ColorDrawable built from the literal 0, and the swipe-to-dismiss check compares the SDK level against the literal 19. A reader has to know what those numbers mean. Both spots should read clearly. Behaviour must stay exactly the same.

In BaseDialog's window setup, the background drawable is a ColorDrawable built from 0. That is fully transparent ARGB, which the nearby comment already says it should be. In onTouchEvent, the swipe dismissal only runs when Build.VERSION.SDK_INT is at most 19, and the comment describes that as "API 19 and below". I want to use Color.TRANSPARENT and Build.VERSION_CODES.KITKAT instead. Both are compile-time constants equal to the old literals, so the comparison stays "<=" and the set of devices that get the swipe behaviour does not change. The only other edit in this file is the android.graphics.Color import. I am not making any larger change, such as reworking the swipe logic, because this is purely a readability cleanup.

AutoDismissDialog has a comment that refers to the disposal helper by an unclear name, d.x.u.m. It should name CommonUtils.disposeQuietly, which matches the call right below it. No new test is really needed. Any existing touch-dismiss test on an API 19 configuration should still pass unchanged.